Several settings screens keep their own numbered copy of the night-mode flag, such as nightMode2, nightMode3 and nightMode6. Each copy just mirrors the inherited nightMode value. These duplicates clutter the code and could drift out of sync. The screens should rely on the single inherited night-mode value instead, with no change in how they look.

In AdvancedSettingActivity, onCreate copies the inherited nightMode into a private field nightMode2 right after super.onCreate. That field then picks the titleText colour, appNightTextColor or black, and is passed to SettingAdapter in initSettingList. SettingActivity does the same thing with nightMode3, and PrivacyAndSecurity with nightMode6. The copies add nothing: each is assigned once in onCreate and only read. The numbered names suggest they were pasted from screen to screen. The real risk is ordering. SettingActivity's setupList reads nightMode3, so anything that calls it before the assignment in onCreate would get false.

I'll delete each shadow field and its assignment, and read nightMode directly at every use. I'm not replacing it with a helper or a getter, since the inherited field already fills that role. I still need to check that BaseActivity sets nightMode before subclasses use it; super.onCreate runs first in each onCreate, which suggests it does. A test should check that the title text and the adapter colours still follow the night-mode setting on all three screens.